Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(ImageView)` and `(RecyclerView)`. These are redundant, and lint or the IDE flags them as noise. Remove the redundant casts everywhere, without changing behaviour, so that view setup code reads cleanly.

In `AdHelper`, the constructor casts `activity.findViewById(R.id.img_lamp)` to `ImageView` and `getActivity().findViewById(R.id.custom_ad_view)` to `RecyclerView`. The `ImageViews` holder casts `v.findViewById(R.id.image_view)` the same way. Other classes do this too, including `HomeActivity`, `TextHelper`, `EmojiHelper`, `AlbumActivity`, `FrameSelect`, `Main2Activity` and `ShareActivity`. Probably the project builds against an SDK where `findViewById` is generic, returning `<T extends View> T`, so the target field's type drives inference and the casts add nothing. I'll drop them and let inference do the work, rather than add suppression annotations or wrapper helpers. While doing this I'll also remove the stray extra parentheses around the `GridLayoutManager` arguments in `TextHelper` and `EmojiHelper`.

Behaviour should stay the same. A mismatched layout still fails at runtime with a `ClassCastException`, because the compiler inserts the checked cast at the assignment. The `AnimationDrawable` cast on `imgLamp.getBackground()` has to stay, since `getBackground` isn't generic. Verification is simply that the project compiles. I should also confirm that `compileSdkVersion` is at least 26, which is when the generic signature appeared. Existing screens should then render as before.